In the tracking view model base class, calling the observe helper adds a permanent observer to the response LiveData every time it is called, and none of these observers is ever removed. If a screen calls observe more than once, for example after being recreated, each network result triggers the success, loading or error callbacks once per call. The observers also stay attached after the ViewModel is gone. Results should reach the callbacks exactly once, from the most recent observe call, and nothing should remain observing once the ViewModel is cleared.

Right now the observe method passes a fresh lambda to responseLiveData.observeForever on each call and never keeps a reference to it. observeForever is not tied to any lifecycle, so every observer stays attached. A second call therefore stacks a second handler, and each NetworkResultTracking emission runs the status dispatch once per stacked handler. These lambdas capture the caller's onSuccess and onError callbacks, which probably keep old screen references alive as well.

I keep the observeForever approach, since callers rely on observe having no LifecycleOwner. I build the handler as an explicit Observer and store it in a nullable responseObserver field. At the start of each call I remove the stored observer if there is one, then register the new one, so only the latest callbacks are ever attached. Switching to lifecycle-bound observe would change the method signature and every caller. Skipping re-registration when an observer already exists would keep stale callbacks, so replacing the observer is the better choice. I also override onCleared to remove the stored observer and null the field before calling super.onCleared.

On the first call the field is null and nothing is removed. A test should call observe twice, push one result, and check that only the second set of callbacks fires, and fires once. It should also check that after onCleared the LiveData has no observers.